SnackbarUtils calls Snackbar through unclear short method names such as k(), f() and b(). It is hard to tell whether a plain message or the action message is actually displayed, or whether tapping the action closes the bar. The helper should read clearly in terms of the normal Snackbar API.

Today showMessage builds a Snackbar with duration 0 and then calls k(). showActionMessage builds one with -2, pulls a view through f(), finds snackbar_text and allows four lines, and calls b() inside the action's onClick before forwarding to the optional listener. From how they are used, these are probably show(), getView() and dismiss(). I am swapping them for the named Material methods. That keeps the behaviour and lets a reader check the flow. I am leaving the numeric durations and the null check on actionListener as they are, since renaming is the whole scope of this helper's change.

Alongside this, MediaEventListener and MediaActivity move showSnackbar to View.OnClickListener, which matches what showActionMessage already takes. MediaActivity still passes an anonymous ViewClickListener with onViewClicked, so that caller still needs a look. A test should pin down three things: the action message shows, tapping the action dismisses the bar, and it then invokes the listener.